When a step adds water, the cooking side-ingredient prompt also announces the water row that the detail page lists after the ingredients ("加水" or "water"). The separate water prompt already says it, so the user hears the water twice. The ingredient prompt should name only real ingredients, such as 番茄 alone.

Today putContent copies every material with a non-empty name into the name → amount map. The recipe detail page appends a row to a water-adding step's materials, named "加水" or "water", with the value set to the step's water plus "ml". That row lands in the map too, for example in fuliaoContentMap, so the side-ingredient prompt speaks it. The water prompt then says it again.

I want to skip exactly that row, without dropping materials by name alone. A real ingredient could be called "water" with some other amount. So I only treat a row as water when its name is one of the two labels and its value equals step.getWater() + "ml". One case still needs a look: a step with no water but a literal "0ml" water row would also be skipped, and that is acceptable. The test should cook a tomato step that adds water and pin that fuliaoContentMap's keys are exactly {番茄}.